The receiver tests cover forwarding a study type to the app's own listeners, but not the path where a dictionary lookup result is sent out. A regression there could stop the companion app, or the app itself, from getting results unnoticed. We want a test that pins down where that broadcast goes and what it carries.

Today `AltatroAppReceiver.sendIndex` takes a `DBIndex`, a study type and a long value. It probably does two things: it sends an explicit broadcast with `dataAction`, aimed at the package named by `R.string.mF` and the class `receiverName`, and it sends a local broadcast that the app's own listeners pick up. The existing test only checks that the study type defaults to 1 on the local path. I will reuse `listenLocally()` and the `forwarded` list instead of building a separate receiver setup. I pass a type other than 1, here 3, so the local check cannot pass just because the default applied.

The test reads the first broadcast the shadow application recorded and checks its action, package and class name. Every extra goes under the empty key "", so each put replaces the one before it. The last value put is the sender's package name, and only that value arrives. I will assert it as the current behaviour and say so in a comment, so that any later change to the extras breaks this test plainly. After idling the main looper, exactly one local intent should arrive, carrying 3.